The memory-release calculation in MemoryUtils builds several throwaway StringBuilder objects from totalMemory, memFree and the final memoryRelease value, and never uses them. They do nothing except allocate garbage on a path that runs during a boost, and they make the branching harder to read. Similar dead statements appear elsewhere in the app. The calculation should keep returning exactly the same values, minus this clutter.

Right now the method appends totalMemory, memFree (in both the negative and the under-100-MiB branches) and memoryRelease to fresh StringBuilder instances whose results are discarded. They look like leftover logging whose output call is gone. None of them feed into the branches, the random scaling or the bucket string, so deleting them cannot change behaviour. The outcomes stay the same: 80 to 209 MiB when getTotalMemory returns 0 or memFree is between 0 and just under 100 MiB, 15% to 22% of total memory when memFree is negative, and pass-through for 100 MiB or more. I considered turning them into real Log calls, but nothing reads them today, and adding logging would be a new feature, not cleanup.

The same pattern shows up in EventTimeStore, QuickBoostActivity, NotificationUtils, BatteryHelper, AdRequestManager, SildeLayout, WaveAnimator, AdEventListener, AppGridHandler and BatteryLockActivity. That includes bare getApplicationContext() calls, two unused new AdRequestManager() calls, and a getVisibility() check whose result goes nowhere. I'll clear those too, keeping every side-effecting call in place. A test should fix Math.random-driven outputs per branch, for example memFree at 0, just under 100 MiB, exactly 100 MiB, and negative, and confirm the results and bucket labels are unchanged.